The scenes look up textures (and in places music) from the shared resource library by bare integer index. The main menu, for example, loads the background, the more-games ad strip and its three buttons with getTextureRegin(2), (0), (6), (7) and (8). Nobody can tell from the call site which image is meant. That makes the menu and the other scenes hard to read and easy to break when the resource table is reordered or extended. Every such lookup should say which resource it wants by name, and what is drawn on screen must not change.

Right now MainMenuScene builds its sprites from ResLib.instance.getTextureRegin with literal integers. Index 2 is the background, which becomes a SpriteBackground. Index 0 is the texture behind the mAdMoreGame strip. Indices 6, 7 and 8 feed mBubbleButtons[0], [1] and [2]. The rest of the method scales these by BubblePop.sScaleFactor and lays them out using their scaled sizes, and none of that needs to change. The problem is readability and fragility. The number says nothing about the image, and the same magic numbers repeat across scenes. LevelSelectScene and HelpScene also use 2 and 0 for the background and ad strip. GameLevelScene uses 0 for the ad strip and 0 again for the level music in pauseMusic.

The fix is to give each index a descriptive name and use that name at every call site. For this file that means TEX_BACKGROUND, TEX_AD_MORE_GAMES, TEX_BUTTON_PLAY, TEX_BUTTON_HELP and TEX_BUTTON_MOREGAMES. The names come from what each sprite is used for: button 0 is the large play bubble, and buttons 1 and 2 sit beside each other just below it. I still need to check those last two against the real image files rather than trust their position. Every scene extends BaseGameScene, so I plan to declare the constants somewhere the scenes can reach without qualification, probably in BaseGameScene or an interface it implements. Then MainMenuScene can write the bare name.

There are other ways to do this. ResLib could take string keys, or each texture could get its own accessor method. But the loader already works by index, and the smallest change that leaves runtime behaviour alone is to name the integers. An enum would mean changing the getTextureRegin signature and every caller for little gain. Plain int constants keep ResLib untouched.

The main risk is binding a name to the wrong number, which would quietly swap images. Each constant has to keep exactly the value the literal had: 2, 0, 6, 7 and 8 here, and 72, 73, 71, 74, 77, 78, 52, 53 and 54 in the other scenes. Music indices are a separate table, so MUSIC_LEVEL_BG is its own constant even though its value, 0, matches TEX_AD_MORE_GAMES. The two must not be merged. HelpScene uses 72 for both its top and bottom fade, so both get TEX_SELECT_LEVEL_TOP_BG, and the bottom fade keeps working by being rotated. Any remaining literal calls to getTextureRegin, pauseMusic and similar methods in files I have not touched yet need the same treatment, or the naming stays half done.

This change should behave exactly as before, so a test can only pin that down. Each named constant should equal the index it replaces, and the main menu should still build its background, ad strip and three buttons from the same texture regions. A quick visual check of each scene on a device will confirm that no image was swapped.